When home cloud login succeeds or fails, the handler tries to wake whoever is waiting on the connection-change lock. Today the wake-up never happens: the call throws, gets caught and printed, and the waiting thread is never woken. Waiters should be woken reliably on both outcomes.

In both the success callback and homeLoginError, HomeCloudConnChangeHandler calls ConnectionChangeReceiver.homeConnLock.notify() without holding that object's monitor. Java then throws IllegalMonitorStateException. The surrounding try/catch swallows it and prints the stack trace, so the notify never takes effect. Any thread probably blocked in homeConnLock.wait() elsewhere keeps waiting until a timeout, if it has one, or indefinitely if it does not. The fix is to wrap each notify in a synchronized block on homeConnLock. That is the minimum Java requires, and it leaves the rest of each callback as it is.

I keep notify rather than notifyAll because the code suggests a single waiter. Whether more than one thread can wait on that lock still needs a look. The waiting side in ConnectionChangeReceiver also needs checking: it should wait inside a synchronized block and, ideally, in a loop on a condition, so a notify that arrives before the wait is not lost. I am keeping the existing try/catch. A test should start a thread waiting on homeConnLock, invoke each callback, and assert that the waiter wakes promptly with no exception printed.